The surfer sprite code is hard to follow. A field called "elapsed seconds" actually holds the wall-clock second captured at construction. Several helpers and the overlay paint method take parameters named i, x and y that are really a height, or a width and a height. Raw nanosecond literals such as 1000000000, 1000000, 11.2e9 and 3.6e10 appear inline. Please make the names and time conversions say what they mean, so the timing and layout logic can be read and maintained safely. Behaviour and painted output must stay exactly the same.

The sprite records `now() / 1000000000L` in its constructor into a field named `elapsedSeconds`. Nothing elapses, though. The value is the wall-clock second when the sprite was built, and `paintFrame` uses it as a fixed seed for `waveIndex`, once as is and once doubled. A reader who sees "elapsed" would expect it to grow over time. I'll rename it `startSecond`, which matches the comment that the wave pattern "stays fixed for this sprite".

The time arithmetic mixes spelled-out literals with the named constants already used nearby, such as `CYCLE_NANOS`, `DELAY_NANOS`, `HOLD_NANOS` and `LETTER_SPACING_NANOS`. The travel-time clamp hardcodes 11200000000.0D and 3.6E10D. The comment gives the range as 11.2–36 s. The endTime comment puts the upper bound at 44 s, which is CYCLE plus DELAY plus HOLD, so 3.6e10 is almost certainly `CYCLE_NANOS`. I'll use `PHASE_ONE_NANOS` for the 11.2 s floor and `CYCLE_NANOS` for the ceiling. Millisecond conversions in the two `progress` calls, in `positionAt` and in `millisBetween` will go through `NANOS_PER_MILLI`, and the constructor will use `NANOS_PER_SECOND`. I still need to confirm that each of these names exists in this class or in `TimeUtils` and has exactly the value of the literal it replaces. In particular, `PHASE_ONE_NANOS` must be 11.2e9 and `CYCLE_NANOS` must be 3.6e10. If any are missing, I'll declare them alongside the others.

Numeric types are where a rename like this could quietly change behaviour. In the clamp, `rawNanos` is a double, so comparing it with a long constant promotes the constant to double. A ternary that mixes double and long also produces a double, so `travelTime` gets the same values. In the `progress` calls, the old form divided by 1000000.0D, truncated to int and then cast back to double. The new form divides the double `travelTime` by the constant, which still gives a double, then truncates to int. That int widens to double at the call, just as `progress(..., 4000.0D)` receives a double elsewhere. If `NANOS_PER_MILLI` turned out to be an int, nothing would change either, because the dividend is still a double. In `positionAt` and `millisBetween` the operands are longs, so integer division stays integer division as long as the constant is integral.

The helpers `computeEasedY`, `computeBaseY` and `computeLiftY` all take `int i`, yet their comments talk about "height + 50". I'll rename the parameter to `height`. `paintOverlay(graphics, x, y, observer)` is worse. The comment admits that x is the width, it is passed to `buildFrameSequence`, and y is fed to the height helpers and used as `y / 2` for the fill height. I'll rename these to `width` and `height` and trim the comment that explained the mismatch. The local `j` becomes `baseY` to match the name `paintFrame` already uses. The flip logic in `paintOverlay` stays as it is: setting `flipTime` and `endTime` when progress passes 1 and choosing between lift, eased and base levels.

I'm choosing renames and named constants over reorganising the timing code, for example by merging the duplicated flip logic between `paintFrame` and `paintOverlay`. The request is about readability without behaviour change, and restructuring the flip would risk changing which path sets `endTime` first. The `TextPanelSpriteChannelSurfer$IOException` catch blocks have an unclear purpose, and I'll leave them alone.

A test should pin the observable numbers. With zero letters `travelTime` should be 11.2e9. A letter count large enough to exceed the ceiling should clamp to 3.6e10. For five letters it should be 16e9. `millisBetween` should return the same values for sample spans. `positionAt` should still give about 500 for width 600 halfway through. `computeBaseY(440)` should still be 290. The wave index should equal the construction-time second, and `paintOverlay` should fill the same rectangle it filled before.